In the offer manager list, a row whose user sex is neither 1 nor 2 can show a boy or girl icon left over from whatever row last used that view holder. Such rows should show no sex icon, so the list never shows the wrong gender for a user.

In BOfferManagerAdapter's bind method there are two independent checks on getUser_sex(): 1 sets icon_boy and 2 sets icon_girl. For any other value, image_sex is not touched at all. RecyclerView reuses holders, so a recycled holder keeps the previous row's drawable and shows the wrong icon. The existing comment even states that other values leave the image unchanged, which is exactly the problem.

I am joining the two checks into one if/else-if chain and adding a final else that calls setImageDrawable(null), so every bind assigns the image. I could fall back to a neutral placeholder, but no such resource appears in this code, and clearing matches the fix going into BusiPartworkAdapter and BusiFullworkAdapter. The comment changes to say other values clear the image. A test should bind a sex-1 row, then rebind the same holder with a sex-0 row, and check that image_sex has no drawable.